The product detail loading UI model names its fields after abstract cells ("details", "images", "location cell", "price cell", a size actions button) rather than after the views they actually drive on the screen. When binding, you cannot tell which widget a flag controls without tracing it through the fragment, and several names no longer match their purpose. For example, the size flag really controls whether the single-size sold-out text is invisible. The model should be named after the concrete views it controls. The loading and enabled values each view receives must stay exactly as they are today.

The mapper `toProductDetailLoadingUiModel` builds a `ProductDetailLoadingUiModel` from `ProductDetailLoadingState` in two branches. When `isLoading()` is true, the first field comes from `mapLoadingState(productDetailsLoading)`. The second is `Loading` while details load and otherwise follows a nested `when`. The size flag is `productDetailsLoading || singleSizeAvailabilityLoading`. Location and add-to-cart go through `mapLoadingState`, and the five boolean cell flags are all false. When nothing is loading, every loading state is `Enabled`, the size flag is false, and the five booleans are true.

The problem is only in the naming. The fields describe cells from an older picture of the screen, so the binding code reads badly and sometimes reads wrongly. The size flag is a good example: its name suggests enabling a button, but its value is true while details or single-size availability are loading, and the binding probably uses it to hide the sold-out text. I am renaming every field after the view it drives, using names like `productBaseDataViewLoadingState`, `singleSizeSoldOutTextViewIsInvisible`, `addToCartButtonLoadingState` and `menuIconShareIsEnabled`. I am not changing any value expression. I prefer this to keeping the old names with better comments, because the model's job is to feed views one-to-one and the call sites should say so. I also considered inverting the size flag into an "enabled" form, but that would flip the logic and risk a behaviour change, so I keep its polarity.

Some of the mappings are not obvious. The old images state now feeds the colors view. The five booleans now land on the image pager, share menu icon, wishlist button, information view and availability view. I need to check these against the fragment so each value reaches the same widget it reached before. The inline comment in the second field still talks about "images", so it probably needs rewording now that the field drives the colors view. The data class definition and every binding site have to be renamed in step with this mapper. Any test that asserts on the old field names will also need updating.

A test should cover both branches. In the loading branch, the size flag should be true when either `productDetailsLoading` or `singleSizeAvailabilityLoading` is true. The five booleans should be false, and the colors view state should be `Loading` whenever details are loading. In the idle branch, everything should be `Enabled` or true, and the sold-out flag should be false.